The engine client bean's background reconnect thread can connect to the engine after the bean has been disposed. Its disposed check and the connection attempt are separate steps, so dispose() can finish in between and leave a live connection on a disposed bean. After a successful attempt the thread also skips its retry delay even when not every consumer got connected. Disposal should reliably stop any further connection, and the retry delay should be skipped only when the bean and all its consumers are connected. Also, the "already connected" error message contains a typo.

Today the background thread's run loop checks its state near the top, under backgroundLock, then calls connectNow(). On success it continues at once; on a CompoundException it logs and sleeps RECONNECT_DELAY_MILLIS, and dispose() can interrupt that sleep. The disposed flag is a plain field guarded by backgroundLock. Nothing stops dispose() from running after the top-of-loop check and before connectNow(). The thread then connects a bean that dispose() has probably already disconnected, and nothing tears that connection down again.

I want the check and the connection to be one step with respect to dispose(). connect() is synchronized on the bean, and dispose() probably takes the same lock when it disconnects. So I read disposed inside synchronized (EngineClientBean.this) and call connectNow() only if it is still false. I keep backgroundLock for backgroundConnectThread so that connectInBackground() still never waits on the bean's lock. I make disposed volatile because it is now read outside backgroundLock, and I update the comments to match. I still need to check that dispose() sets disposed before it disconnects, under the bean's lock.

For the delay, I replace the unconditional continue. The thread sleeps unless it is disposed or both isBeanConnected() and allConsumersConnected hold. So a partial success waits before the next attempt instead of looping straight back. Tests should pin down three things: dispose() racing a pending attempt leaves no connection, a partially connected bean retries only after the delay, and a fully connected bean skips the delay. I also fix the spelling in connect()'s error message.